In UserActionsRepositoryAbstraction, `login` and `getFicheroChofer` declare a nullable result, unlike every other repository call. Callers have to null-check before they can read the Either, and the doc comments only record that oddity. These two calls should return a plain `Either` like `iniciaTurno` and `terminaTurno`, so the caller's only job is to handle the Ok and Error sides. This is part of a wider cleanup to make the generic types in the project consistent.

Today `login` returns `Either<ChoferEntity, VotException>?` and `getFicheroChofer` returns `Either<ChoferFicheroEntity, VotException>?`. Each has a comment warning that the whole result may be null. The other methods in the interface already return a non-null `Either`. The nullability probably comes from a loose `KFunction<*>` helper that couldn't promise a value. That is being tightened elsewhere: `votApiCallEither` and `votApiCallEitherNoParams` now take `KFunction<VotNetworkDataResponse<T>>` and always return `Either<T, VotException>`. So the wrapper no longer needs to be nullable. I'll drop the `?` on both methods and delete the two comments, because they would now be false. I'll keep these two in step with the rest of the interface rather than add nullability anywhere else.

The implementing repository has to change to match. Callers such as `UserActionsUsecase.login` and the view models likely have `?.` or null branches that become redundant and should probably be cleaned up. I need to confirm the implementation can't actually produce null, for example through an early return. A test should check that both methods return a non-null Ok on success and an `Either.Error` carrying the VotException on failure, never null.